The toolbar code and the base activity cast the result of almost every `findViewById` call to a specific view type, even though the lookup already returns the right type. These casts add noise and trigger "redundant cast" lint warnings.

The spinner refresh logic also compares the selected position against a bare `-1` instead of a named meaning. Its section comments carry step numbers that add nothing and can drift as steps change.

The code should read cleanly with no change in behaviour: same views bound, same listeners, same category selection kept across reloads.

Each binding method in ToolbarController looks up a view and casts it before storing it in a field. That covers the back, done and forward buttons, the open-externally and refresh buttons, the toolbar and the category spinner. BaseActivity does the same for the drawer layout, the login dialog's username and password fields, the login and SAML status text views, and the confirmation checkbox. In each case the target already has a concrete declared type, either a field or a local. So the cast tells the compiler nothing it cannot infer from the generic `findViewById` on the activity, dialog or inflated view. The project probably builds against an SDK where that method is generic, since lint flags these casts as redundant. I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and let type inference pick the return type from the assignment target. I'm choosing this over suppressing the warning or changing field types to `View`. Suppression leaves the clutter in place. Widening the fields would force casts back in wherever a TextView or ImageButton method is called. Runtime behaviour is unchanged: the call site still casts to the inferred type. If a layout ID ever pointed at the wrong widget class, it would still fail with the same class-cast error at binding time, no earlier and no later.

One detail needs care. For `toolbar` and `categorySpinner`, the inferred type comes from whatever Toolbar and Spinner the class imports. The old explicit casts used those same simple names, so the chosen class cannot change. It's worth a glance that `setSupportActionBar(toolbar)` still receives the support Toolbar it expects. The imports stay as they are, so it should.

In the category refresh, the guard before reading `categoryKeys.get(selectedPosition)` checks that the position is greater than `-1` and less than the list size. `getSelectedItemPosition` returns `AdapterView.INVALID_POSITION` when nothing is selected, and that constant is -1. Comparing against the named constant says what the check means without changing the bound. The upper bound against `categoryKeys.size()` stays exactly as it is. The null check on `categoryKeys` also stays, since the first refresh can run before any keys exist. `AdapterView` is already used in this file for the item-selected listener, so the import should already be present.

The numbered banner comments ("1. Preserve last selected key" and so on) work as section headers, but the numbers are a maintenance trap. Inserting or reordering a step means renumbering everything. I'll keep the text and drop the numbers. The explanatory comments about selecting by title rather than position, and about position indexing `categoryKeys`, stay untouched.

There is no new logic to unit test, so a clean build plus a manual smoke test is the check that matters. After the change, lint should no longer report redundant casts in either file. At runtime, each toolbar button should still respond. Back and forward should follow `canGoBack` and `canGoForward`, done should return to the current fragment, refresh should reload, and open-externally should launch the current URL. The category spinner should keep its previously selected title when the category JSON is reloaded, and should fall back correctly when nothing was selected. The login, SAML and confirmation dialogs should still show their fields, status text and checkbox.